The hasColumns check on our column classes only recognises bare column names. A projection that uses table-qualified names, such as the entries in FULL_PROJECTION, is reported as not touching the table. Qualified names like "table.column" should count as referring to that table. Joined queries depend on this.

Right now hasColumns returns true for a null projection. Otherwise it returns true only if some entry is found in ALL_COLUMNS, and that set holds bare names only. So passing FULL_PROJECTION itself, whose entries are all prefixed with TABLE_NAME plus a dot, yields false. That is backwards for any caller deciding whether a join with this table is needed. One option is to also add the qualified forms to ALL_COLUMNS. A simpler and uniform rule is to accept any entry that starts with TABLE_NAME followed by ".". That needs no second list per class, so the same one-line condition can go into every column class: discounts, ebt, catalogs, transactions and the rest. It needs a null guard, because the loop already tolerates null entries via contains.

The prefix check means "table.anything" matches even if "anything" is not a real column. I accept that as a loose signal. The Javadoc on ALL_COLUMNS currently says qualified input does not match, so it has to be reworded. Tests should cover four cases: FULL_PROJECTION returns true, a bare name returns true, another table's qualified name returns false, and an array containing null does not throw.